The Android location handler is hard to unit-test because the fused location client, the location flow and the location callback are all private. Its listener class is also public, although only this module uses it. The shared dispatcher provider and settings DAO contracts are changing shape as well. This code needs to keep compiling and behave the same while becoming testable from inside the module.

Today `AndroidLocationHandler` keeps `fusedLocationClient`, `mutableLocations` and `locationCallback` private. Tests in the module therefore cannot substitute or inspect them. They also cannot drive the path where `lastLocation` comes back null, the coroutine suspends, and `AndroidLocationListener` later resumes `locationContinuation`. I am widening those three members to `internal` and leaving the read-only `locations` view private. This is a smaller step than adding constructor parameters for each collaborator. Tests in the same module can reach the members while outside consumers still cannot. `AndroidLocationListener` wraps an internal handler and only exists to feed it, so I make it `internal` too. That keeps it out of the module's public surface.

Separately, the dispatcher provider now exposes its default dispatcher as a `default` property instead of `getDefault()`. `shouldOverrideConfig` on the settings DAO also becomes a property rather than a call. I update the call sites here, and probably elsewhere too, such as `LastRequestLocalDataSource`. The locale provider moves the other way, to a `getLocaleTag()` function, so its implementations and callers need a look as well. The override logic itself stays the same: it applies only when the flag is set and both latitude and longitude are non-null. Tests should pin that rule down, including falling back to the device location when only one coordinate is set. They should also cover mapping a cached fix to a `Location`, and resuming via the callback when no fix is cached.